Several places that launch MainActivity, or the finish-signup screen, with a fresh task and a cleared back stack pass the flags as the bare number 268468224. Readers have to rely on comments to know what it means. These calls should state the intended flags by name, so the behaviour is obvious and stays the same.

In ProfileUpdateObserver, the branch that logs out and restarts MainActivity calls intent.setFlags(268468224). A comment explains that the value is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. The same literal appears in ListObserver, ResultDispatcher and two spots in ResultObserver. I'll replace each one with the OR of the two named Intent constants. The resulting value is identical, so task and back-stack behaviour should not change. I prefer the named constants to a shared local constant because they are the standard Android vocabulary and need no lookup.

The comments then need trimming. Here the comment that spells out what the number means goes, and I keep only the note that MainActivity starts in a fresh task and clears the stack. In ResultObserver, the comment that names the number is reworded to refer to the flags. A test only needs to check that the started intent carries exactly NEW_TASK | CLEAR_TASK.